The property-bag type that connector code passes around is called `ConnectionProperties2`. The name is unclear and misleading, because it also holds response rows and metadata, not just connection settings. Give it a clear, descriptive name everywhere it appears, the `ConnectorContext` interface included. Behaviour must stay exactly the same.

`ConnectorContext` declares `executeRequest`, which takes a `RestResponseHandler` and a `ConnectionProperties2` and returns an array of them. It also declares `openIterator`, which takes a `ScriptCommand` and the same type. The type serves as a general key/value bag in many roles: request settings, response rows built by `commitRow`, and rows copied by `StateHelper.copyRow` or produced by `queryRows`. The "Connection…2" name hides all of this. So I'm renaming the type to `PropertyBag` rather than adding an alias or a wrapper, which would leave two names for one concept. The interface signatures change only in the type name, and the method names, exceptions and doc comments stay as they are.

This is a compile-time rename, so every implementer and caller has to follow. That means `Connection`'s fields, constructor, `child`, `getProperties`, `createProperties` and `getRows`, plus `CloudSqlJobRunner`, `StateHelper`, and probably `RowFactory` and `ColumnCache`. A clean build is the main check. Existing request and iterator tests should pass unchanged.